The JNI enum lookups in this package report an unknown code through two helpers with unrelated names, SpecialEffectsUtils and CompatDelegate. Some files use one for reporting and the other for building the message, and others swap them. Callers can't tell where error reporting lives. I want one clearly named place for this, used the same way by every enum, with behavior unchanged.

In CoreFenceRuleType.fromValue, an unmatched int reaches CompatDelegate.reportError. It is passed a message built by SpecialEffectsUtils.concatWithInt(value, "Value ", " not found in CoreFenceRuleType.values()"), and the method then returns null. That pairing is only convention: in CoreJoinType, CoreKMLColorMode and others the roles are swapped, with SpecialEffectsUtils.reportError wrapping CompatDelegate.concat. So both classes probably expose overlapping methods. The lookup logic is fine; the confusion is in where it reports. I'm moving reportError, concatWithInt, concat and throwUnsupported onto a single ErrorReporter and pointing every enum at it. This replaces the two imports with one and keeps each message string and the null return exactly as they are.

I'm not standardising the two unchanged names in each class. Picking either one would still leave an unclear name, and the mixed usage shows neither owns the job. CorePixelType uses fully qualified calls, and it still needs a look that it resolves ErrorReporter. Javadoc that names CompatDelegate, as in CoreFeatureTilingMode, needs updating too. A test should pin that an unknown code still returns null and reports the same message text.